In the chat message delegates for sender and receiver rows, the local holding a message's creation time in milliseconds is misspelled `creatTime`. The typo makes the timestamp logic harder to read and search, and the two delegates should use the correctly spelled `createTime`. The behaviour must stay exactly the same.

In SenderMessageDelegate the bind code multiplies `message.getCreate_time()` by 1000L to turn server seconds into local milliseconds. It stores the result in `creatTime`, formats it with `TimeUtil.getTimeShowString`, and compares it to the previous row's `beforeCreateTime` through `isCloseEnough`. That comparison decides whether `tv_timestamp` is hidden or shown. ReceiverMessageDelegate has the same misspelled local, used in its position-zero branch, its close-enough check, and both show-time branches. The misspelling sits beside the correctly spelled `beforeCreateTime`, which makes the pair look inconsistent.

I'm renaming the local to `createTime` in both delegates at once so they keep matching, as SenderMessageDelegate's comment says they follow the same rule. It is a plain local rename. The 1000L long arithmetic, the comments, the `position == 0` path and the null check on `beforeMessage` all stay as they are. The getter `getCreate_time` keeps its name because it probably belongs to the response model. Every use of the old name has to change or the code won't compile. No new test is needed, since behaviour does not change; existing timestamp visibility tests, if any, should still pass.